Each test class that needs a signed-in user builds its own way of faking a login: it adds a member to the stub server, opens a ticket and writes a few prefs. Which prefs get written differs from class to class. Tests should instead share one helper in the common test base that sets up a logged-in member consistently. That way, screens reading other login prefs behave as they would after a real login.

Right now AppTest only holds shared plumbing. Test classes such as ShareCircleTest each carry a private signIn that stores just "ticket" and "ID". That is enough for some screens but not for ones reading nick, avatar, position, company or login type, so each class ends up writing a slightly different subset. I'll add a protected login(nick) to AppTest. It creates a StubServer.Member with FullName and Nick set, adds it via server.addMember, gets a ticket from server.newTicket, and writes the prefs a real login stores: ticket, ID, Integration, imageUrl, Position, nick, LoginType, userType and Company. It takes each value from the member's own fields rather than hardcoded defaults, so the prefs and the server's record agree. It returns the member so callers can wire follows or posts against m.ID.

It uses RuntimeEnvironment.getApplication() as the context, so it works before any activity is built. ShareCircleTest then drops its signIn and calls login directly. Other classes with their own sign-in helpers, such as UserCenterTest's, which also sets account and password, can keep those where they need more. Existing tests like postPhotoWithTextShowsFirstOnFriendWall and emptyPostTextIsRefused should pass with their signIn calls replaced by login.